In EUConsentShow, the raw string argument is held in a local named privacyURL while the parsed URL object is named privacyUrl. The two names differ only by letter case, so readers easily mix them up. The string variable should get a clearly distinct name, and behaviour should stay the same.

In the call method, privacyURL holds the string read from args[0]. It defaults to an empty string if reading the arguments fails. A few lines later privacyUrl holds the java.net.URL built from that string, and a MalformedURLException leads to an "error" status event. With two locals that differ only in capitalisation, it is easy to pass the wrong one or misread the code. I want the string to be called privacyUrlString, so its type shows in the name and it no longer looks like privacyUrl.

This is a pure rename inside one method. Only the declaration, the assignment from args[0].getAsString(), and the argument to new URL need updating. I keep privacyUrl as it is, because it is the object the rest of the method probably works with. Renaming that instead would touch more lines. The empty-string default, the handling of the name argument and the error dispatch all stay as they are. No test should see any difference: a valid URL still builds the form, and an empty or malformed string still sends the same "error" event.